YouTube streams that come as a picture-only adaptive format play with no sound: the player is handed the video URL and nothing else. They should play with their sound. The post-play related titles offered after a movie should also open that title's detail page when picked.

Today `Stream.playerRoute` builds the player route from `streamUrl`, the proxy headers, title, `contentId` and the other navigation args. `YouTubeStreamResolver` now fills `Stream.audioUrl`, but that value is dropped when navigating, so the player cannot merge a sound track. The player route already carries everything else as query arguments, so I pass "audioUrl" to `createRoute` the same way. `createRoute` leaves null values out, so non-YouTube streams and muxed YouTube formats keep the same route. The player side still needs a look: it must read the argument and hand it to `PlayerMediaSourceFactory`, which wraps the source in a `MergingMediaSource`.

For recommendations, the screen here already gets `onOpenCast`. It now also gets `onOpenTitle`, which navigates to `Screen.Detail` using the title's `id` and `apiType`. This matches how detail pages are opened from a preview. A test should check that the route includes audioUrl when set and leaves it out when null.